DiscoveryPlayer configures its PlayerView with bare numbers: an aspect-ratio mode of 1 and a stop-state check against 0. Readers cannot tell what these mean without looking inside PlayerView. Express both with PlayerView's own named values so the intent is readable, while the fill behaviour and the looping on completion stay exactly as they are.

Right now initPlayerView passes the literal 1 to setAspectRatioMode. In the listener, onStop compares state with 0 and, when they match, posts a Runnable that calls play(1) so the video loops. The comment already says state 0 means completed, but the code leaves the reader to trust that. PlayerView probably exposes named constants for these values, which makes this a readability fix and not a behaviour fix. The catch is that a swap is only safe if the constant holds the same number. I need to confirm that ASPECT_FILL_PARENT equals 1 and STOP_REANSON_COMPLETED equals 0.

The misspelled STOP_REANSON_COMPLETED is the name as PlayerView declares it, so I use it as-is and don't rename it here. I keep the play(1) literal, since I can't tell which constant, if any, fits it. The comment stays too, because it still explains the loop and why the call is posted. No test should need to change. Looping after completion and the fill aspect mode should behave the same as before.